The fans-list callback adapter still sends its failure and fans-status results through the karaoke listener class. This is an odd dependency for a fans feature. The adapter should deliver its callbacks through the general callback-posting helper, and what reaches callers should stay the same.

Today `FansListCallbackAdapter` sends both of its callbacks through `KaraokeListener`. `onOpFailed` passes the held `FansResult` and the reason to `notifyFans`. `onFansStatus` builds a `FansSetRunnable` and hands it to `post`. If the holder has been cleared, it builds nothing and passes null. The fans code only borrows this dispatch from the karaoke class, so I'll point both calls at `CallbackPoster`, which offers the same `notifyFans` and `post` entry points. I'm swapping the target and not inlining main-thread posting here, so the threading behaviour lives in one helper.

I still need to check that `CallbackPoster.notifyFans` tolerates a null `FansResult`, like the old path probably did. I also need to check that `post` accepts null and skips it, because the cleared-holder case depends on that. Other callers of `KaraokeListener` should be looked at too. A test should pin down three things: a failure reason reaches the callback, a status result reaches it with the same arguments, and a cleared holder produces no callback and no crash.